ERASE returns an empty string whenever it has nothing to remove, for example with a count of 0 or a start past the end of the text. Scripts that build output with ERASE then lose their whole text. It should return the input unchanged in those cases.

In the ERASE branch of BuiltinFunctions2, a negative start is first folded into count. If that leaves count at or below zero, the function returns a new Value2 holding "". When the main deletion condition fails, which is probably a start beyond the buffer length or a non-positive count, the else branch also yields "". So every "nothing to erase" path wipes out the text instead of leaving it alone. The normal path computes taken and deletes from buffer, and it already gives the right result.

The cleanest fix is to return buffer.toString() on both early paths, since buffer already holds the original text. I don't want to add extra guards or reshape the arithmetic, because the deletion path works. A regex-style test should check three cases: ERASE("abc", 1, 0) gives "abc", ERASE("abc", 5, 1) gives "abc", and ERASE("abc", 1, 1) still gives "ac", so a real deletion keeps working.